In SPPService's ConnectedThread, the input stream field is named mmInStream while the output stream field is named myOs. The mismatch makes the class harder to read and maintain. The output stream field should follow the same naming convention as its sibling fields.

ConnectedThread holds three final fields: the socket myBtSocket, the input stream mmInStream and the output stream myOs. The constructor pulls temporary streams from the socket and assigns them to these fields, and write(byte[]) sends data through myOs, catching IOException and printing the stack trace. The behaviour is fine. Only the output field's name is out of line with mmInStream, which is confusing when reading the two side by side. I am renaming it to mmOutStream to pair with mmInStream. I am not changing myBtSocket as well, because that would widen the rename beyond what is asked.

This is a pure rename inside a private inner class. The places to update in this class are the declaration, the constructor assignment and the use in write. Anything else in the class that touches myOs still needs a check, for example a cancel or close path. Because the field is private to ConnectedThread, nothing outside SPPService can reference it. The compiler will catch any use I miss. No behaviour changes, so existing tests of writing over the connected socket should pass unchanged. Building the project is the main check.